The waiting-progress countdown helper, a private suspend function, can't be used as the launched block of the WaitingProgress screen's effect. That screen needs an effect object it can start with the total seconds, start time, progress animation and remaining-seconds state, so the progress bar and the seconds display run together. Without it, the countdown never runs.

Right now this file holds only `countdownTicker`, a private suspend function that animates an `Animatable` toward its target with a `LinearEasing` tween and updates a `MutableState` of remaining seconds. WaitingProgress starts its effects through `functions.Callback2` objects, and nothing wraps `countdownTicker` that way. I'm adding a `CountdownEffect` class next to it, so the private function stays private and the Compose side never needs a wider visibility. It follows the same shape I'm using for the overtime and focus effects. The class captures the arguments. Its `invoke` builds a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation passed as `p2`. That keeps suspension semantics intact: the lambda returns COROUTINE_SUSPENDED when the ticker suspends, instead of blocking.

The progress and state arrive as `Any?`, so I cast them with `as?` and run the ticker only if both casts succeed. The effect then completes quietly rather than throwing. The overtime effect uses hard casts instead. The `completion` constructor argument isn't used. A test should check that `invoke` suspends while the animation is running, that the remaining-seconds state reaches the expected value, and that null or mistyped arguments finish without running the ticker.